The live page test only checks the 重要 (important) list. It overwrites the football match data with a single match of its own, so nothing tests what the 即时 (live) tab shows for the sample matches. We want the test to also open 即时 and confirm that the first sample match's two team names sit on one line on screen. A layout that wraps team names would then be caught.

Today the test saves the backend's "footballMatches" record, edits the first record into a 重要 match (paly_id 90, 利物浦 against 切尔西, 2:1), and writes back an array containing only that match. It checks the score, taps the team, and expects play_id "90". Since the sample matches are gone, no other tab can be tested on real sample data. I'll keep the sample by putting the test's match in front of it. I splice the match into the saved array text, joining it to everything after the original opening bracket. I don't rebuild the array from parsed records, because joining strings keeps the sample as it was, apart from the escaped apostrophes.

One edge case: the saved text may contain apostrophes. I escape them as \u0027 right after reading. That probably keeps `write` from breaking on them, and the same escaped text is what the finally block restores, which is still valid JSON. After the 重要 check, the test taps 即时 and waits until "AC米兰" is shown. It lets a frame run, then asserts with `AccountScreensTest.oneLine` that "尤文图斯" and "AC米兰" share one line. This assumes the sample's first 即时 match is 尤文图斯 against AC米兰, which I should confirm in the sample data. The test should fail if the team names wrap onto separate lines.